The native crash bridge is typed against a deferred provider, a provider and a session-data type from unrelated packages, not against the inject and model types Firebase Crashlytics actually uses. Because of that, it cannot be given the SDK's deferred native component, and open-session calls cannot carry the SDK's static session data. The bridge should accept the Crashlytics types directly so it plugs into the SDK's native component wiring. Deferred forwarding behaviour should stay the same.

Right now NativeCrashBridge keeps an AtomicReference to the native component, takes a DeferredProvider in its constructor and registers onComponentAvailable through whenAvailable. openSession logs "Deferring native open session" and hands the call to whenAvailable, so a session opened early still reaches the component. The static helper casts the provider's get() to NativeCrashComponent and calls openSession with a PickerAnalytics argument. None of these types are the ones Crashlytics produces. DeferredProvider and Provider come from a deferred package, and PickerAnalytics is an unclear name from a session package. So the bridge cannot be wired to the SDK.

I could wrap the Firebase Deferred in an adapter that implements the old DeferredProvider, but that only adds a translation layer around something the bridge merely forwards. Switching the imports and signatures is more direct. The field and constructor become com.google.firebase.inject.Deferred, Provider becomes com.google.firebase.inject.Provider, and the session parameter becomes StaticSessionData in both the helper and the openSession override. The parameter name crashlyticsNativeComponent is misleading for session data, but I leave it for now. The forwarding logic and the log message stay as they are.

Because openSession carries @Override, the NativeCrashComponent interface has to take StaticSessionData as well. Every implementer and caller probably needs the same update. I also need to check that onComponentAvailable's signature fits the handler Firebase's Deferred.whenAvailable expects. A test should build the bridge from a Deferred that is not yet available, call openSession, and confirm nothing reaches the component. It should then make the component available and check that openSession arrives with the same session id, name, size and StaticSessionData.